Several HTTP query classes carry small leftover oddities: stray "2" suffixes on local variable names, bare 0 literals as SharedPreferences modes, and redundant casts on BeanMapper.fromJson results. We want these tidied so the code reads clearly and consistently, with no change in behaviour.

In the tariff query's success branch, the reply text and result id are held in lsRespuesta2 and liIdRespuesta2. Before reaching ActTarifario they go through setHttpResultado and setIdHttpResultado. The "2" suffix is probably left over from copying the service query. It reads as though it were tied to the id value 2, which adds confusion because that value really does matter. The comment there says the screen may rely on 2 to tell a tariff success from the service query's 1. I'm renaming the locals to lsRespuesta and liIdRespuesta. The value 2, the string resource and the ActTarifario class check all stay exactly as they are. Renaming is better than inlining the values, because the named local keeps the comment next to the id it explains.

The same rename goes into the service query, which keeps the id 1. Across the sibling classes, getSharedPreferences("Actual", 0) becomes Context.MODE_PRIVATE, which has the same value. Each file that lacks an import for Context will need one. The casts on BeanMapper.fromJson can go, probably because it returns the requested type, though I still need to confirm its signature. I'm not adding new tests. Existing behaviour checks should still pass, and ActTarifario should still receive id 2.